The course video card binding reads view-model fields with generic names (text, tipVisible, command, duration, saleData, labelVisible). These no longer match the renamed fields on its view model. The binding needs to read the current, descriptive names so the card's title, price, visibility, duration and click action are bound again.

Right now CourseVideoCardBinding, inside the 0x3 dirty-flag branch, copies six fields off the view model into locals: text, tipVisible, command, duration, saleData and labelVisible. The view model's fields are being renamed to say what each one holds: priceText, priceVisibility, clickCommand, timeText, courseVideo and playVisibility. So these reads have to follow. Matching by role, text is the price string, tipVisible is the price visibility, command is the click command, duration is the time text, saleData is the course video object and labelVisible is the play-icon visibility. I keep the local variable names and everything downstream as they are, so only the source of each value changes. The null-saleData path that clears the title still works the same way.

Sibling bindings probably need the same treatment: item, menu, exercise, cache-clear, chat and refresh-list. I should still check every layout that uses this view model for stale names. A test should bind a populated view model and check that the price, time, click handler and both visibilities reach the card. It should also check that a null courseVideo clears the title.